The OCR result beans for ID cards and driving licences, front and back, expose public setters for every recognised field and for the words-result wrapper. Callers should only be able to read these parsed results. They should not be able to overwrite them after parsing, so the beans should become read-only from outside.

IDCardBackBean holds a WordsResultBean with getters and setters. The inner bean's idCreateDate and idEndDate are OCRBean values keyed by the Chinese labels of the OCR reply, and a missing label leaves the field null. The setters let any caller replace parsed data, but these objects are meant only to carry what the OCR reply said. The same pattern shows up in IDCardBean, JiaShiZhengBean and JiaShiZhengBackBean, so I'll drop the setters in all four and keep the getters.

The null-for-missing-label behaviour doesn't change. What needs care is how the fields get filled. If the JSON library fills them through setters rather than by writing the fields directly, deserialisation will quietly leave everything null. So I need to check the parser setup and any code that calls these setters. A test should parse a sample reply into each bean and assert that the getters return the expected values, and that a missing label still gives null.